The container-managed queue connection wrapper does not implement the JMS 1.1 methods of the unified Connection interface, so it fails to compile against the JMS 1.1 API. It is also unusable by code that calls those methods. Callers such as message-driven bean session pools need to create connection consumers, durable connection consumers and generic sessions through it, just as on any JMS 1.1 connection.

CMTQueueConnection wraps m_conn and forwards each QueueConnection method to it: stop() just calls m_conn.stop(), and session creation goes through createQueueSession. Under JMS 1.1, QueueConnection extends Connection, and Connection now declares createConnectionConsumer on a Destination, createDurableConnectionConsumer on a Topic, and createSession. This class has none of them. The simplest fix matches the existing style. The two consumer methods pass straight through to m_conn, which should already support the 1.1 signatures. createSession goes through createQueueSession instead of m_conn, so a session made the generic way gets the same handling as a queue session made through the wrapper. That choice also keeps the wrapper inside the queue domain.

CMTTopicConnection has the same gap, so it gets matching createConnectionConsumer and createSession methods that route to createTopicSession. Whether it still needs a durable-consumer method is worth checking. A test should confirm three things: createSession on the queue wrapper returns the session createQueueSession would, the consumer calls reach the underlying connection with their arguments unchanged, and the JMSExceptions the underlying connection throws come back to the caller unchanged.